The view binding classes, including the share dialog binding, look up child views through `R.ViewId.*`. Android exposes view ids as `R.id.*`, so these references probably do not compile and the module cannot build. The bindings should resolve the same views by their standard resource ids.

In DialogShareLayoutBinding's bind, the missingId block sets id to each constant in turn. It then calls ViewBindings.findChildViewById and breaks out at the first null. The order is circle, close, copy, then wechat. The constants come from `R.ViewId`, which is probably not a class the build generates. Android puts view ids in the nested `R.id` class, and the other generated bindings hold the same wrong reference. The fix is to change each reference to `R.id.<name>`. I would not add some alias class called ViewId to make the old references resolve, because that would point away from the standard generated ids. The lookup order, the labeled break, and which id is reported when a view is missing all stay as they are.

The same change is needed in every binding class: the list fragments, the comment dialogs, main, my order, loading, the chat items, history chat, task tab, and search. I still need to check the binding files that are not yet covered. A test should first confirm that the module compiles. It should then check that binding a layout without tv_share_close throws an error naming tv_share_close. When several views are missing, the error should name the first one in lookup order.